The UI tests repeat the same setup by hand. Each one builds a second user field by field and opens list rows by digging into the RecyclerView. In MessageTest the age is worked out from a fixed birthday against today's date. The setup should be shorter and the same across tests, with fixed ages and locations so the expected text is simple and stable.

In ChatTest, start() makes yuta with store.newUser and sets only a nickname. openChat() then finds R.id.recyclerView on the activity, casts it and taps getChildAt(0). MessageTest does the same kind of thing. It sets birthday "1990-01-01" and works the expected age out with Period.between against LocalDate.now(), so the expected string depends on the day the test runs. I am moving both jobs into Ui helpers. member(store, nickname, …, age, address, lat, lon) builds a user in one call, and item(app, index) returns a list row. I give member an age instead of a birthday, so assertions can hold a literal like "36歳" and the Period/LocalDate imports go away. What the third argument (0) to member means is not clear from the call sites, so I need to check it in Ui.

In ChatTest, yuta now also gets an age of 30, an Osaka address and coordinates. The chat assertions probably don't read these, but I should check that the title bar and list text still match. item must pick the same row that the old getChildAt did. openChat still has to tap the first inbox row, and MessageTest's row indices 0 to 2 have to keep their order. The RecyclerView import in ChatTest may still be needed elsewhere, so I need to check before removing it.